Two problems in ScheduledFractionAnimation. Starting the animation again while it is already running leaves the previous executor ticking alongside the new one, so it keeps sending updates. A zero duration divides by zero and hands the interpolator a non-finite fraction. A restart should replace the old run, and a zero-length animation should just finish at 1.

Each start calls onStart, records startTime, and replaces the executor field with a fresh single-thread scheduled executor. It never touches the old one. If start is called twice, the first executor keeps running the tick at FRAME_INTERVAL_MS, and when its tick decides the run is over it shuts down the executor field, which now holds the new executor, so the first one never stops. Both threads then call onUpdate concurrently. They also share startTime, so the old run stops timing itself. Shutting down the previous executor before making the new one stops further scheduled repeats. A tick already in progress on the old thread can still finish, so there may be one stray update. That seems acceptable here, and it is gentler than shutdownNow interrupting the listener.

With durationMs at zero, dt / durationMs gives NaN when dt is zero and Infinity otherwise. I treat a zero duration as already finished and pass 1 to the interpolator. Math.min still caps overshoot. Tests should check that a restart stops updates from the first executor, and that a zero duration reports 1 and then completes.